Opening the user settings screen can crash on recent Android versions. When the app targets Android 14 or later, registering its runtime broadcast receiver for the device-info and config-over-HTTP replies without saying whether it is exported throws. The screen must open and still receive these replies.

Right now UserSetFragment builds an IntentFilter for "com.welteren.gcd10000.RET_DEVICEINFO" and "com.welteren.gcd10000.GET_SET_CONFIG_BY_HTTP" and passes it to mcontext.registerReceiver without a flag. Newer platforms require an explicit exported or not-exported choice for receivers of non-system broadcasts. These actions are the app's own replies from its device layer, so nothing outside the app needs to reach them, and not-exported is the right choice. The same bare call appears in many fragments, activities and CustomService.

I'd rather not scatter version checks and flag constants across every call site. So I'm putting one helper, registerNotExported, in PublicFunction under com.welteren.core.utils and calling it here with the same context, receiver and filter. It probably has to fall back to the plain call on older API levels. Where the receiver is unregistered stays as it is. A test should open this screen on an Android 14 device and confirm there is no crash and the RET_DEVICEINFO reply still reaches receiverCallback.